The start test launches the launcher activity under Robolectric and saves a screenshot to target/start.png. Today that screenshot uses whatever screen Robolectric picks by default, not a real phone's. It should render at a typical phone size and density, so the image shows what users would actually see.

StartTest runs with RobolectricTestRunner, launches the launcher activity, and writes the rendered view to target/start.png. It carries no device configuration, so width, height and density come from Robolectric's default qualifiers. Those defaults are probably not what a phone would use, so the layout and its scaling can differ from a real device. That makes the screenshot a poor record of the start screen.

I'll pin the device with a class-level Robolectric @Config that sets qualifiers to w360dp-h640dp-xxhdpi, a common phone size. Doing this in the annotation, rather than setting the configuration inside the test body, means it is applied before the activity is created, so the first layout pass already uses it. The class comment should then say the screenshot is taken at a phone's size. Robolectric.buildActivity, ShadowLooper and the file writing stay as they are. A check worth keeping is that the saved bitmap is non-empty and sized to these qualifiers, which at xxhdpi should be 1080 by 1920 pixels.